Several Robolectric test classes each carry their own private "keep the main looper running until a condition holds" helper. The theme-share test has one, the store test helpers have another, and they differ slightly in how long they wait and how they fail. When a wait needs tuning or a failure needs a clearer message, every copy has to be found and changed. I want the tests that wait with a moving main-thread clock to share one helper next to the existing wait utility. It should have a single time bound and a single failure message, and what the tests check should not change.

Today ThemeShareTest has a private static until(BooleanSupplier). It loops at most 100 times, and on each pass it calls ShadowLooper.idleMainLooper(100, MILLISECONDS) and sleeps 20 ms. At the end it runs assertTrue on the condition. StoreTests has a package-private until that does nearly the same work. The difference is that it stops on a 10-second wall-clock deadline and throws an AssertionError saying "timed out waiting". ThemePreviewInstallTest and PartnerAppsTest import the StoreTests one statically. So there are two copies of one idea with different bounds, and the share test's version also forces InterruptedException onto its callers.

The com.yy.only Waits class already holds a wait helper that drives the main looper and sleeps 10 ms between checks. It does not move the looper clock forward in 100 ms steps, though, and these tests depend on delayed posts actually running. I'll keep that existing helper untouched and add a sibling to Waits that idles the main looper by 100 ms per step. It will reuse the StoreTests shape: a 10-second deadline, an AssertionError on timeout, and an interrupted sleep wrapped into an AssertionError. I'm choosing the wall-clock deadline over the 100-iteration count because the StoreTests callers already rely on it. For the share test, 100 passes of idle-plus-20 ms sleep probably land in a similar range anyway.

After that I delete both private copies. Every call site in ThemeShareTest, ThemePreviewInstallTest and PartnerAppsTest moves to the shared helper, and the now-unused ShadowLooper, TimeUnit and BooleanSupplier imports go with them. StoreTests keeps its grid and themeCells helpers. shareFirstTheme can keep its throws clause. Other test classes may also import StoreTests.until, so I need to search for any remaining users before removing it, or the build breaks.

Edge cases: the condition is checked only after the first idle, so a condition that is already true still costs one 100 ms clock step. PartnerAppsTest's untilLater(() -> true) relies on exactly that to advance the clock once. The existing tests are the check here. They should pass unchanged, and a condition that never holds should fail with "timed out waiting" after about 10 seconds instead of hanging.